When a shift is edited in a way that changes its id, the old entry is deleted as soon as the save of the new entry completes, even if that save failed. A failed write can therefore lose the shift entirely. The old entry should stay unless the new one is actually saved.

In the save path of ViewShiftActivity, when validation passes and the edited shift's id differs from originalShiftId, I call DatabaseRefs.saveShift on editedShift and attach an OnCompleteListener that calls DatabaseRefs.deleteShift on the old shift. onComplete fires on failure as well as on success, so if the write of the new key is rejected or errors out, the old record is still removed and nothing remains. The comment above the branch also only promises "never before the new one is written", which hides this gap.

The fix is to check task.isSuccessful() inside the listener and delete only then. I considered switching to an OnSuccessListener instead, but keeping the existing complete listener with a guard is the smaller change and leaves room to handle failure later. I'll also reword the comment to say the old entry is kept when the write fails. The unchanged-id branch overwrites in place and needs no change. A test should fake a failing saveShift with a changed id and assert that deleteShift is never called. It should also check that a successful save still triggers the delete.